The file download helper in Utils sizes both its copy buffer and its BufferedInputStream with a repeated inline `5 * 1024`. The two can drift apart, and the intent is unclear. The buffer size should be defined once, by name, and used in both places.

In the download routine in Utils, the code creates a fresh file and opens a FileOutputStream. It allocates a byte array of `5 * 1024` and wraps the input stream in a BufferedInputStream whose size is also written as `5 * 1024`. It then reads chunks and writes them out while counting `bytes_received`. The two literals mean the same thing but are typed twice. If someone later tunes one, the read buffer and the stream buffer silently diverge. This is the same cleanup that goes on elsewhere, where raw numbers become named references.

I'll use one class-level constant, BUFFER_SIZE, for both the array and the BufferedInputStream. I'll keep its value at 5 * 1024 so behaviour does not change. The read loop, the length handling and the byte counting stay exactly as they are. Other `5 * 1024` literals in Utils probably deserve the same treatment and still need a look. A test only needs to confirm that a downloaded file's bytes match the source and that `bytes_received` equals the total length.